The child list adapter uses local variable names that do not match what they hold. The number returned when a not-yet-uploaded child is deleted is called a visits value. The fragment built for each of the four endline buttons is called as if it were a baseline fragment. These names look copied from other screens, and they mislead anyone reading or changing the delete or endline flows. The names should describe children and endline forms. Behaviour, log output and what the user sees should stay exactly as they are now.

In the delete path of the child adapter, when `childData.getSyncStatus()` is 0 the code calls `db.deleteChild(childData)` and stores the count in `deletedVisitsValue`. If that count is above zero it removes the row at the tagged position from `childDataList`, calls `notifyDataSetChanged()` and shows the "Child is deleted" toast. Each of the four endline click handlers checks `holder.is_child_selected.isChecked()` and builds an `AddEndlineFragment` into a variable named `blFragment`. It then fills a `Bundle` with `schoolId`, `schoolCode` and, when there is one, the `endlineData` JSON from `testJson(childData, n)`. Finally it sets the arguments and replaces `R.id.main_fragment_container` with it. The code is correct. The names are wrong: "visits" belongs to the visit adapters, and "bl" reads as baseline, which the child screen opens through `AddBaselineFragment`.

The fix is a local rename and nothing more. I rename `deletedVisitsValue` to `deletedChildrenValue` and each `blFragment` to `elFragment`, so the prefix matches the "endline" in the class being created. Each variable's uses sit inside a single block or handler, so the rename stays within that scope and cannot collide with other names. I leave the `Log.d` message "Deleted Visits Value : " as it is. Changing log text is a separate decision, and keeping it means anyone filtering logcat by that string is not affected. That is a small inconsistency I accept, and the other screens handle it the same way. Their log strings, such as "Deleted Schools Value : " and "Total countOfDeletedDays : ", stay put while the variables change.

I considered pulling the four nearly identical endline handlers into one helper that takes the test number, since they differ only in the index passed to `testJson` and the holder field they check. That would be a real refactor, though. The bundles may differ slightly between handlers, for example the blank line before `setArguments` in some of them. A pure rename is safe to review at a glance, and merging the handlers can come later on its own.

There is little in the way of edge cases. The `deletePosition.intValue()` call still selects `List.remove(int)` rather than `remove(Object)`, and I must not disturb that. The `> 0` guard still keeps the list untouched when the database reports zero deleted rows. Each handler still does nothing when the checkbox is unticked. I need to make sure I catch every `blFragment` in all four handlers, including both the `setArguments` and `replace` calls. A missed one would fail to compile rather than fail silently, which is some reassurance.

The same cleanup runs across the other screens for the same reason. In `MyChildFragment`, `addVisitFragment` becomes `addBaselineFragment`, and the day/test counters become child counters. In `RecyclerBalwadiVisitAdapter`, `deletedSchools` becomes `deletedVisits`. In `AddSchoolFragment`, the donor adapter and the `SchoolData` parameter get accurate names. Those are independent local renames, and none of them touches a shared signature that this adapter relies on.

No behaviour changes, so a test needs to confirm that nothing moved. Deleting an unsynced child should still remove exactly that row and show the toast only when `deleteChild` returns a positive count. Tapping any of the four endline buttons with the child ticked should still open `AddEndlineFragment` with the same `schoolId`, `values` and `endlineData` arguments. With the child unticked, a tap should still do nothing. A clean build covers the rename itself.